Changing the RFID reader type in settings does not take effect when I start an action from the Audit screen or the other home-page sections. The "connect reader first?" prompt checks a stale reader type. It should always check the reader type currently saved in settings.

In AuditFragment, LoadAction decides whether to offer the reader connection prompt. It does this by comparing READER_TYPE against 5000 (RF blaster) and 5001 (TSL), together with whether the matching sharedRespository device is null. READER_TYPE is set somewhere before this method runs, probably once when the fragment is created. If the user later switches reader in settings, the check still uses the old value. The prompt then either fails to appear or asks about the wrong device.

The simplest fix is to re-read the setting at the start of LoadAction. I will use DatabaseHelper.getInstance(getActivity()).getValue(SettingKey.RFIDReader) and parse it with Integer.valueOf. Re-reading on every action is cheap, and it avoids wiring up a settings-change listener. The same stale value exists in every fragment's LoadAction and in ActivityHomePage, so all of them need the same change.

One edge case: Integer.valueOf throws if the stored value is null or not a number, so the default value of that setting still needs a look. A test should change the stored reader type and then call LoadAction. The prompt should appear or be skipped according to the new value.